The workspace code has a number of casts that do nothing. Values that are already int get cast to int: the screen-size fields used to centre the window, the widths and heights of the shortcut bar, desktop and workspace components, and integer properties read from the defaults file. Similar pointless reference casts turn up elsewhere, for example in the group panel. They clutter the code, set off compiler and IDE warnings, and suggest a type conversion that never happens. I want these redundant casts gone across the affected files, with behaviour left exactly as it is.

Right now the `initialize` method centres the window. It reads `deskSize.width` and `deskSize.height` and casts each to int. Then it works out `wx` and `wy` as `(deskWidth - defaultWorkspaceXSize) / 2` and the matching height expression, and wraps each result in another `(int)`. `saveComponentSizes`, `showMessagesWindow` and `showOverviewWindow` do the same. They cast the results of `getWidth()`, `getHeight()` and `getPropertyInt(...)` to int. `Dimension.width`/`height` and the Swing size getters are ints. `getPropertyInt` is used as an int-returning accessor, so it probably returns int, and I should confirm its signature. Every one of these casts is an identity conversion.

The fix is to delete the casts and touch nothing else. I keep the arithmetic exactly as it is. The division stays integer division on int operands, so truncation in the centring code does not change. The comparisons `deskWidth > defaultWorkspaceXSize` and `deskHeight > defaultWorkspaceYSize`, and the `deskHeight > 0` guard, also stay as they are. I am not widening the cleanup into reworking the centring logic or the split defaults. That would mix behaviour changes into a purely cosmetic pass. The one risk is a cast that actually narrows, such as a long or double that looks like an int. So I check each variable's declared type before dropping its cast. If `defaultWorkspaceXSize` were a long, for example, removing the outer cast would stop the code compiling. That is a reason to check, not to keep the cast blindly.

Other files get the same treatment. In `GroupPanel`, `getSelectedNode()` and `getFoundationRepository()` appear to return `WsTreeNode` and `CMetadata` already. I need to verify this, because an erroneous removal there would fail to compile rather than misbehave quietly. Tests don't need new assertions. A clean build plus the existing checks on window centring and split-pane sizing from stored properties should show nothing has changed.